The animated point views keep their background animation threads alive after the screen that shows them is closed. Each view redraws every 90 ms from its own thread, and nothing ends that thread when the view leaves the window. Stopping with the handler variant also leaves it looping. Frame changes can race with the frame counter, and a view inflated from layout starts without its resources or frame type set. The animation should stop when the view is detached or stopped, resume if it is reattached while still meant to turn, and never draw an out-of-range frame.

Right now each AnimImageView runs a Runnable whose loop keeps going while ifRotate is true. It bumps index within the array for the current type, posts an invalidate, and sleeps. The only way out is stopRotate() clearing ifRotate. stopRotate(Handler) only sets type to TYPE_STOP, so its comment admits the thread keeps looping forever and draws nothing. Detaching the view changes nothing either, so a closed activity leaves threads spinning and holding the view and its context. The attrs constructor also starts a thread without setting resources or type, unlike the context-only constructor. Since onDraw switches on type and uses resources, a view inflated from XML starts out unconfigured.

I want the thread's lifetime tied to a single field. The loop will run only while ifRotate is set and the field thread still refers to the running thread. Clearing that field ends the loop at its next check, and starting a new thread makes any older one step aside. The field has to be volatile so the background thread sees the UI thread's write. I prefer this to adding interrupts or a separate flag, because ifRotate already means "should be turning" and I don't want detach to change it. onDetachedFromWindow clears thread but leaves ifRotate alone. onAttachedToWindow calls startRotate() when ifRotate is still set, so a view that gets detached and reattached, as in a pager, picks up turning again. stopRotate() clears both ifRotate and thread, and stopRotate(Handler) sets TYPE_STOP and then calls stopRotate(), so it really ends the thread. I still need to look at startRotate and make sure it records the new thread in the field. Otherwise the loop would exit at once. In the attrs constructor I'll set resources and TYPE_NORMAL like the other constructor. Any thread started there does not go into the field, so it ends at its first check unless something records it.

The index race is separate. setTypeDel, setTypeNormal and setTypeQuestion reset index to 0, but the background thread may have just read the old type and be about to compare index against the wrong array. onDraw could then index a shorter array, such as the seven delete frames, with a stale value from a thirty-frame one. I'll make the setters and onDraw synchronized on the view, and wrap the advance-and-wrap switch in the loop in synchronized(this). The sleep stays outside the lock so the UI thread never waits 90 ms.

Some edge cases remain. After stopRotate, the loop can still finish its current sleep and post one more frame, and the existing comment already says so. After a detach the loop may post one last invalidate to a detached view, and that should be harmless. If the view is attached again before the old thread wakes, the new thread replaces the field, so the old one sees it is no longer current and exits. That avoids two threads advancing the same index.

The test should open the picture screen and click the show-point control. It should read the thread field of the point view through reflection and check that this thread is alive. Then it should close the screen and run pause, stop and destroy on the activity. After joining with a timeout of about 2000 ms, the thread must no longer be alive.